The plan list rows get their activity label, dark icon and background colour from the general SdkUtils helper. The quick task list gets its tag label the same way. This per-activity-type presentation should come from one dedicated activity-type UI place, so that every list shows an activity type the same way and it stays easy to find and keep in step.

In PlanListController, each row's binding model takes its activity type text from SdkUtils.getLabel. Its icon comes from SdkUtils.getIconDarkResId and its background colour from SdkUtils.getColor2, each given taskPlan.activityType and, where needed, context. QuickTaskListController does the same for its tag with SdkUtils.getLabel. The goal is to send these lookups through app.sdk.ActivityTypeUi instead, keeping the same method names and arguments. That should leave the row output unchanged while the presentation of activity types moves out of the general utilities.

I considered leaving SdkUtils with thin forwarding methods, but calling ActivityTypeUi directly at each site makes the dependency clear. Other callers still use SdkUtils. For example, getLabelResId is still used for the task add screen's category string, so SdkUtils has to stay. A check should confirm that each activity type shows the same label, dark icon and colour2 in plan rows, and the same label in quick task tags, as it did before.